Call sites of the shared Methods utility use meaningless names like bEr(), bEl(), bEp() and bEm(). Readers of the recorder monitor and other classes cannot tell what each check or action does. These helpers need descriptive names so call sites and their comments read clearly, with behavior unchanged.

In KSYFCRecorderMonitor, both log() and hideLogView() check AppConfig.isDebug() and then branch on Methods.bEr(). When it is true, they show or hide the log view directly. Otherwise log() posts a ShowLogTask to the application handler, and the javadoc says removal is posted as a HideLogTask. The javadoc also names bEr(), so it carries the same opaque name. I am renaming the helper to isDebugLogEnabled() and updating both call sites and the comment. The branching stays exactly as it is. It would be worth a quick look at whether that name fits what the helper actually checks, since the false branch hands work to a handler.

This is one part of a wider rename across Methods. bEl() becomes isNetworkUnavailable(), bEp() and bEm() become showSoftInput() and hideSoftInput(), and bEG() and bls() both become getStatusBarHeight(). That last pair probably means two helpers are being merged, so I need to confirm they returned the same value. Every caller in the project has to move together, or the build breaks. Comments that quote the old names need updating too. Since only names change, the test is that the project compiles and that logging, toasts and layout offsets behave as before.